The editor controller's accessor names are misleading. The method called "viewer" actually returns the undo/command stack, and the "root edit part" accessor returns the item resolver that acts as the viewer. Subclasses such as the photo editor read wrongly as a result. The names should match what the methods return, and every editor should keep working.

In the base controller, the accessor that hands back the ItemResolver is being renamed to getViewer. The one that returns the UndoManager2 becomes getCommandStack. In PhotoEditor, getRootEditPart is still called in three places: lookup for ZoomModel reads the zoom property from it, installEditPolicies sets the model on it, and onRootAttached takes it as the ItemResolver. All three must now call getViewer, or the class stops compiling. I keep the behaviour exactly as it is and change only which name is called. I do not add a local alias for the old name, because that would keep the confusing vocabulary alive.

The swap is the risky part. A stale call to getViewer that still expects the undo manager now gets an ItemResolver instead. The compiler catches that wherever the result is typed, but other subclasses and actions probably need a look too. In the editor tools test, the editor should come up through initializeFromContainer and respond to mouse events on its canvas. That checks that the model is set on the viewer and that ZoomModel lookup still resolves.